The detail screen calls getters whose results are thrown away: logo, state, language, status on the favorites item, and the review message. It also builds a list that is overwritten at once. The model classes carry fields nobody reads. Remove this dead code so the screens and models show only what is actually used.

In Alldetail, the code takes a Datum-style object and calls getLogo, getState, getLanguage and getStatus without using any result. It assigns a fresh ArrayList to media_details and then replaces it right away with getMediaDetail. In the review callback it calls rateandReview.getMsg() and ignores the value. None of these calls do anything. They only clutter the code and keep model fields alive that no screen reads. The plan is to delete the bare calls and the extra allocation. Then I can drop logo, state, language and status from Datum, and msg from RateandReview, along with their getters. I'm removing these instead of wiring them into the UI, because no caller actually shows them.

Removing getters means every caller has to go. view_rate assigns getMsg() to an unused local, so that goes too. I'll sweep the other screens for similar leftovers, such as the unused Chennallist locals and the unused dataa list in Detail. Dropping msg from RateandReview still needs a look: I have to confirm LoganSquare tolerates the unknown "msg" key in responses and doesn't throw. A test should check that parsing a response with msg still yields status and page. It should also check that the detail screen still shows the name, description, rating and media detail list.